The maximum number of photos a user may pick is hard-coded as 5 separately in each upload screen, such as business authentication, complaints, evaluations, suggestions and parts inquiries. Changing the limit means editing every screen, and the screens can drift apart. The limit should come from one shared place.

In BusinessAuth1, the album picker is built with EasyPhotos.createAlbum and calls setCount(5). That literal is the only thing deciding how many images the user can select. The same 5 is repeated in AddComplaint, BusinessAuth2, AddEvaluation, CarPartsInquiry, AddSuggest, JSHFActivity and JSJNZZActivity. JSJNZZActivity differs in that it computes 5 - list.size() instead of passing the number straight in. I want one shared value, MAX_PIC, in the existing HttpConstants config class, which these activities already sit next to alongside MyEasyHttp. Each screen then refers to that value rather than keeping its own copy.

In BusinessAuth1 this means importing HttpConstants and passing HttpConstants.MAX_PIC to setCount. Nothing else in the builder chain changes: setSelectedPhotos and the request code 101 stay as they are. If MAX_PIC is set to 5, selection behaves exactly as it does now. A check should confirm the picker still stops at that limit. It should also confirm that reopening the picker with photos already chosen still respects the cap, since selectedPhotoList is passed back in.